Inside the delayed runnable that sizes the circle buttons' icons and labels, the scale factor is held in a variable named `dNew`. The name says nothing about what the value is, so the comments around it have to explain it, and the many `setTextSize` and `setPadding` calls are harder to read. Please give it a name that says it is the text scale relative to a 72 dp button, and update the comments to match. Nothing on screen should change: label sizes and paddings must stay exactly as they are now.

The runnable is posted with a 1 ms delay so that `circleButton1.getWidth()` returns a real width. It first works out an icon padding from the button width. Then it computes `dNew` as the button width divided by the "density" float in prefs, divided by 72. That is the button's width in dp relative to a 72 dp reference. The same factor multiplies the base text sizes of 10, 8 and 9 sp for the circle labels and feature labels. It also multiplies the existing top or bottom padding of six labels, and those calls zero the other three sides.

The problem is only the name. `dNew` reads like a leftover "new d" or "new density". The code around it already has to explain the value in comments, including the worked example: 216 px at density 3.0 is 72 dp, which gives 1 and labels of 10, 8 and 9 sp. A reader scanning about twenty uses of `dNew` cannot tell that each one is the same text scale. A clear name removes the need to cross-reference.

I'm choosing `textScale`. The factor is used mostly for text sizes, and also for the label paddings that sit next to that text. I considered a name that mentions dp or the 72 dp reference, but that would make every call site longer for little gain, and the comment above the assignment already states the reference width. I'm keeping the declaration and initialisation to 0 at the top of `run()` and the assignment further down where it is now. Merging them would be tidier, but it is a separate change, and the goal here is a rename that cannot alter behaviour. I leave the expression and operand order alone: width over density over 72.

Everything that refers to the old name has to change together. That means the declaration, the assignment, the six `setTextSize` calls for the circle labels, the six `setPadding` calls, and the nine `setTextSize(9 * …)` calls for `boostLabel` through `settingsLabel`. The two comments that name the variable also need updating: the text-scale example and the note that padding is scaled and would be scaled twice if the runnable ran twice. The new name is longer, so I rewrap those comment lines to keep their width. The variable is local to `run()`, so nothing outside the runnable can depend on it. The compiler will flag any use I miss, and no other reference to `dNew` should remain in the file.

There are no new edge cases, because the arithmetic is untouched. Whatever the runnable does now for unusual widths or a missing "density" pref, it will keep doing. Any behaviour questions there deserve their own look rather than being folded into a rename.

A test should pin down that output is unchanged. With a 216 px button and a stored density of 3.0, the labels should come out at 10, 8 and 9 sp. With a 108 px button at the same density, they should be 5, 4 and 4.5 sp. The scaled paddings should equal the layout padding times the same factor, cast to int, with the other sides at zero. If a before-and-after comparison of those values matches, the rename is correct.